The settings screen, and the splash, user-center and second-activity screens around it, use hard-coded literals. They read preference keys as raw strings ("version", "path", "service_tel"), open pages by bare numbers such as 40601, and build the call intent from the action string "android.intent.action.CALL". A typo in any of these values fails silently, and nothing ties the key that is written to the key that is read, or a page number to its fragment. The wanted outcome is that these screens refer to shared named definitions. Behaviour should stay exactly the same.

Today SettingFragment reads the saved latest version with the literal "version" and compares it with the installed APK version to decide on the new-version badge. It reads the service phone number with "service_tel" and the download path with "path". It opens the about page through gotoSecondActivity(40601, ...), and it builds the dial intent from the action string "android.intent.action.CALL". The writer side lives in SplashActivity.saveLoadingInfo. That method stores the same keys with its own copies of the literals, so the two sides only agree by coincidence of spelling. Page ids have the same problem: 401, 402, 406 and 500 are scattered through UserCenterFragment and SecondActivity.

The other screens are moving to FragmentFactory and shared key names, so I want this file to match. SplashActivity implements DoctorConst, and the new key names probably come from there. I expect KEY_VERSION, KEY_SERVICE_TEL and KEY_PATH to be reachable unqualified through DoctorBaseFragment, but I still need to confirm that. For the page id I'll use FragmentFactory.ABOUT_US_ID, which means importing FragmentFactory. The title "关于示例产科" can stay a literal here; it is the only caller I'm touching, and the other screens are moving to FragmentFactory title constants. For the intent, Intent.ACTION_CALL is the framework constant and has the same value as the string it replaces, so I use it rather than adding a project constant.

The values behind the names have to be exactly the old literals. That means "version", "path" and "service_tel" for the keys and 40601 for the about page. Otherwise preferences already saved on devices stop being found, or the factory opens the wrong fragment. A check should pin each of these values. It should also confirm that saveLoadingInfo and SettingFragment resolve to the same key names, and that the settings row still leads to the about-us fragment.